The view binding classes, including the one for the real-person authentication tips layout, implement the interface a_2 and look up child views through b_2.a from package m. Those names are unclear and do not match the standard AndroidX view binding API. The bindings should be typed and called through the standard library, so other code and tooling can treat them as ordinary view bindings.

Right now MainPageRealPersonAuthenticationTipsLayoutBinding implements a_2 and resolves the close image and the go_authentication text view through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. From how they are used, a_2 is probably the binding contract exposing getRoot, and b_2.a probably does a child-view lookup by id. I want to confirm that b_2.a behaves like ViewBindings.findChildViewById before I rely on that. The cleanest step is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The alternative is renaming a_2 and b_2 in place, but that would still leave a private copy of a library type instead of the standard one.

This has to be done across every binding class that uses a_2 or b_2, not only this one. Some other bindings also import R$id or R$layout rather than R, so I fix those at the same time. The project also needs a dependency on the viewbinding artifact, which I still have to check. Nothing that calls getRoot should need to change. A test should inflate this layout and bind it, checking that close and goAuthentication are non-null. It should also check that a missing id still fails in bind.